The signup collector's compiled GraphQL selections point at the wrong places. The signup mode fragment and every localized string fragment (the three localized field groups and the secondary label) take their sub-selections from metrics-related objects rather than from the real signup mode and localized value definitions. The alert reason type comes from the wrong type as well. As a result the file does not build cleanly against the current generated GraphQL model, and the signup query cannot request the right fields. These references should resolve to the correct signup-mode, localized-value and signup-error-reason definitions. The fragment type conditions must stay as they are.

Right now `CollectorFragments` builds several selection lists, each one a `__typename` field followed by a fragment. `modeFields` spreads an "NGPSignupMode" fragment over six concrete mode types and takes its selections from `SystemMetricsLoggerDelegate.fields`. `localizedFieldsA`, `localizedFieldsB`, `localizedFieldsC` and `secondaryLabelFields` each spread a "LocalizedString" fragment over the same nine string types and take their selections from `SystemMetricsCollector.fields`. The alert reason type is imported from `type.AlertReason`.

The trouble is where these references resolve. Neither `SystemMetricsLoggerDelegate` nor `SystemMetricsCollector` is imported in this file, so they probably don't resolve from here at all. Even if they do, a metrics collector is not the natural owner of a localized string's value selection. The sibling `SystemMetricsLoggerDelegate` in the `fragment.d` package is being moved off `SystemMetricsCollector.CompositeMetrics()` and onto a shared localized-value selection for its own "LocalizedString" fragments. This file should use that same source, so that all LocalizedString spreads request an identical shape. The alert reason type the code actually needs is `SignupErrorReason`.

My plan is to import `SystemMetricsLoggerDelegate` explicitly from `fragment.d` and use its exposed selection for the mode fragment. That selection is reached through `diff()`, not a `fields` property. The name `diff` is unclear, so I need to check that it really returns the signup mode selection list and not something else. For the four localized groups I'll import `LocalizedValueSelections` from `fragment.selections` and use its `valueField`, which matches what the delegate is switching to.

For the type, I'll import `SignupErrorReason` under the alias `AlertReason` instead of renaming every use. That keeps the rest of the file untouched, and it mirrors the aliasing pattern already used here for `ReflectionCache as MethodRegistry` and `StringType as GraphQLString`. Renaming usages would be cleaner in the long run, but it touches code whose behaviour I'm not changing.

Some things must not move. The possible-type lists on each fragment stay exactly as they are: the six NGPSignup mode types and the nine LocalizedString implementors. The `__typename` fields stay non-null strings built with `s_2.b(GraphQLString.type)`. `dismissSelection` and `secondarySelection` are not part of this. The four localized groups are identical, so they should all point at the same selection. I'll resist merging them, because something may rely on them being distinct lists. I also need to confirm that `valueField` is a list of selections, as `selections(...)` expects, rather than a single field. Related work is happening alongside: `TextInputFragment` is changing how its label type is referenced, and the delegate is swapping its text-input and consent selections. This file should build against those versions.

A test should check four things. Each LocalizedString fragment in the four groups carries exactly `LocalizedValueSelections.valueField` as its selections. The NGPSignupMode fragment carries what `SystemMetricsLoggerDelegate.diff()` returns. The type conditions and possible-type lists are unchanged. The localized selection shape here matches the one the delegate now uses for its registration title and description. Beyond that, the file needs to compile without unresolved references, and any code using `AlertReason` should still type-check against `SignupErrorReason`.